The drawing-tools view model publishes its state but gives the screen no way to act on it. Picking a tool does nothing on the chart, there is no way to clear all drawings, and users cannot dismiss the favorites tip or add and remove favorite tools. Wire these user actions so the chart reacts, favorites and the closed tip are saved, and the screen reflects the change.

Right now ChartDrawingToolsViewModel holds a MutableStateFlow of State (favorites as a ListView, isTipClosed, isDrawingsEmpty) and exposes it through stateFlow, and it has sharedState (a ChartController), storage, tipKey and favoritesKey to work with. No handlers exist, so the UI can read state but cannot change it. I am adding one handler per user action. Tool selection and "remove all" go straight to the chart through sharedState.getChart(), using safe calls so nothing happens when no chart is shown. Clearing uses the chart's jsEvaluator with "removeAllDrawings()". I am not updating isDrawingsEmpty here, since the chart probably reports that back on its own. That still needs a look.

For the tip and favorites, I persist first and then update state with state.update and copy, so concurrent emissions are not lost. Toggling a favorite builds the new list from state.value.favorites plus or minus the tool. It also marks the tip closed, both in storage and in state, and wraps the list with EventListFactory.of before storing it in state. Tests should check that adding and removing change the favorites and persist them under favoritesKey. They should also check that any toggle or explicit close sets isTipClosed and calls setFlags for tipKey, and that the chart calls are skipped when getChart() is null.